The tests that check the OTP, the form's Aadhaar number and other private values stay out of the device log all carve out the network layer's own log lines. Those are the lines tagged "micap" and "Json req=", which echo every request and answer. That exemption hides the biggest source of these values in the log. The wanted outcome is a log that holds none of these values from any source, with tests that check every line to hold that in place.

Today loggedBesides(answer, text) collects log lines that contain the text as a whole word, but drops a line when its tag is "micap" and its message is exactly the server's answer. The comment on it says Network.ApiCall logs every answer. The Aadhaar check in the form test only looks at lines tagged "Tag", on the grounds that ticket.utils.ApiCall logs the form's fields there. So the tests pass while the answer that carries the OTP, and the request that carries the Aadhaar, still reach the log. The sibling tests make the same carve-outs by tag or log level. Those are HrmsMore, MyOffice, StartRules, ManagementHub and Start.

I want the tests to state the real rule: no line anywhere holds the value. So I replace the helper with logged(text), which scans every line with no tag filter. The Aadhaar check moves onto it as well, so it covers all tags and not only "Tag". I keep the \b word-boundary match because short codes like 4321 or 5072 could otherwise hit inside longer numbers or timestamps and fail for the wrong reason. In the other tests I switch plain contains to the same boundary match for the OTP. I leave the password and bank-account checks as plain contains, since those strings are distinctive. These stricter tests only pass once both ApiCall classes stop writing bodies to the log, or mask them. That still needs doing or confirming. Each test should pin down an empty result across the whole log right after the request that carried the value.